Saving a chosen video to the gallery crashes the app when the file's metadata is missing its duration, width or height. Some video files simply lack these fields. The save should go through anyway and register the video in the media store, using zero for whatever value is missing, so one odd file does not abort the batch.

Today, for each video file, ChosenContentFragment sets the file on a MediaMetadataRetriever and hands the results of extractMetadata straight to Long.parseLong or Integer.parseInt. The values read are METADATA_KEY_DURATION, METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT. extractMetadata returns null when a key is absent, and parsing null throws NumberFormatException. That escapes the loop before AlbumNotifyHelper.insertVideoToMediaStore runs and before curCount is incremented, so the rest of the batch probably fails with it.

I'll read each value into a local string first and fall back to 0 when it is null, then pass the results to insertVideoToMediaStore unchanged. A try/catch around the whole block would also stop the crash, but it would skip inserting the video entirely, and a missing width should not cost the user the gallery entry. Non-numeric strings would still throw; I'm only covering null, which is the documented absent-key case. A test should feed a file that has no duration or dimension metadata and check that the insert happens with zeros and that the count still advances.